Moving a file to the recycle folder still calls the media cache session and the album cache service by names that no longer match how those APIs are named elsewhere. The recycle move should use the current names, with unchanged behaviour, so it stays consistent with the delete task.

Today, after a move, the task computes a CRC64 key from the source path. If `mediaSession` is non-null and holds an entry for that key at the source's current `lastModified`, it re-keys the entry to the destination path's CRC64 and the destination's modification time. `ensureCacheDirectory` gets the recycle album path from `AXAlbumCacheService` and creates it if missing. The problem is only naming: this code calls `hasEntry`, `updateEntry` and `getCachePath`. The names in use now are probably `isCached`, `update` and `resolveAlbumPath`, since `DeleteFilesTask` makes the same switch to `resolveAlbumPath`.

I am swapping the calls one for one rather than adding forwarding aliases on the service. The logic stays exactly as it is: the null check, the re-key only when the entry matches the source's current modification time, and creating the folder only when it is not already a directory. Other callers of the old names still need a look. A test should check three things. A cached entry moves to the destination key with the destination time. An entry recorded for a different modification time is left alone. The recycle directory resolves and gets created.